The project's one-argument callbacks are typed against a custom `Callback` interface, which lives under different packages (`callbacks` and `Ce`) in different modules. This keeps them from working as ordinary Kotlin lambdas. We want every such callback to be a standard one-argument function type, so the classes interoperate directly.

Today `RaceDataFunction` implements `Callback` from the `callbacks` package. It receives a `TrackingViewModel` and an integer `selector`, and the selector decides what the single argument must be. Branches 0, 1, 3 and else take a Long race id, 2 takes a Triple, 4 a Pair and 5 a Quadruple, and a mismatch throws. The behaviour is fine. The problem is the supertype: the custom interface is not a Kotlin function type, and a second copy exists under `Ce`, so code elsewhere cannot pass these objects where a `(Any?) -> Any?` is expected.

I'll import `kotlin.jvm.functions.Function1` aliased as `Callback` and make the class implement `Callback<Any?, Any?>`. Because the alias keeps the name, the class body does not need to change. The Any? type parameters match the existing runtime-typed `invoke`. Narrowing them is tempting, but it would break the selector-based dispatch. The Java `CloserApiCalls.submit` and the other adapters and lambdas switch in step. I should probably still check for leftover imports of the old interface. A test should invoke each selector branch with its expected argument type and confirm the same results and the same cast failure on a mismatch as before.